The peer-to-peer screen test waits on the grant callback with its own fixed timeout. Every other wait in the suite uses the shared polling helper. The grant wait should behave the same way, so the suite has one consistent way of waiting and timing out.

In PeerToPeerScreenTest, the grant check blocks on a CompletableFuture by calling grant.get with a fixed 30-second TimeUnit timeout. The callback passed to PeerToPeerManager.fetchGrantForConversation completes that future with the first grant's referenceId. That hard-coded wait sits apart from the `until` helper that the test probably already uses elsewhere for asynchronous conditions. It has its own timeout value, and a timeout surfaces as a TimeoutException rather than as the helper's failure.

I'll wait with `until { grant.isDone }` and then call grant.get() with no arguments. By then the future is complete, so get() returns right away. If the callback's getOrThrow threw, completion never happens and the wait runs to the helper's limit. That matches how the existing behaviour would time out. With the timed get gone, the TimeUnit import is unused and has to go. The assertion that the result equals "order-2" stays the same.